The QR scan screen's code is hard to read because parameters have meaningless names like `str`, `i` and `i2`. A reader cannot tell what a value holds without tracing its callers. The parameters in the scan fragment, its callbacks and the QR logger should be named for what they carry. The change is for readability only, and behavior must stay exactly as it is.

In the fragment, `dispatchResult(boolean fromAlbum, String str)` loops over `handlers` and stops at the first `QRCodeHandler` whose `handle` returns true. `showUnknownCode(String str, boolean isError)` resets the text size to `R.dimen.gg`. It then shows `R.string.p0` as non-selectable when the text is empty, shows selectable content otherwise, and applies `R.dimen.gf` for errors. The `str` name says nothing about what it holds. In both methods it is the scanned or decoded QR content, so I'm renaming it `content` and leaving the logic alone. The callers get names that describe their values: `result` in the album task's `onPostExecute` and in `onScanQRCodeSuccess`, and `code` in the `CountryCallback`. The logger gets `routeType`, `content` and `taskDetail`, and the sound-pool listener gets `sampleId` and `status`.

These are local and parameter renames, so call sites and signatures stay compatible. I only have to check each body so that no old name is left behind and no renamed identifier shadows a field. No behavior changes, so no new test is needed. The existing flows to keep covered are empty album results showing the error-sized default text, camera results dispatching with `fromAlbum` false, and an unhandled content being dropped silently.